The names in this activity don't say what they mean, and neither do the names in the other HTTP callback implementers. The toolbar double-tap timestamp is called mDoubleEndTime, which sounds like an end time rather than the time of the last tap. The request-tag parameter in onSuccess, onError and onCancelled is called "what" here and something different in each other class. The date comparison takes DATE1 and DATE2 even though its doc says one is the start and one is the end. I want names that read clearly and are consistent across callbacks, with no change in behaviour.

In NavigationActivity the toolbar click listener compares System.currentTimeMillis() against mDoubleEndTime. If more than 2000 ms have passed, it stores the current time. Otherwise it smooth-scrolls mRVOrderListView to position 0. The field only ever holds the time of the last tap that was accepted as a "first" tap, so mDoubleEndTime misleads the reader. mLastToolbarTapTime says what it stores. It is zeroed in onCreate and read and written only in that listener, so the rename touches those three places. The timing logic stays exactly as it is.

The HTTP callbacks, onSuccess, onCancelled and onError, take an int that identifies which request a response belongs to. It is compared against the DataInterface request marks, such as request_new_check_version_mark and request_query_shop_rscoin_swipe_pay_info_mark. Here it is called "what". Other implementers call it RequestType, HTTP_CODE, HTTPCODE or code. HTTP_CODE and HTTPCODE are actively wrong, because they suggest an HTTP status code. I'll use requestCode everywhere so a reader grepping the callback sees one meaning. This is a parameter rename on an interface implementation, so overriding isn't affected. I do need to update every use inside the bodies: the switch in onSuccess, and the mark check in onError that decrements mPageNum and calls loadMoreFail.

compare_date(String, String) gets startDate and endDate to match its Javadoc ("开始的" and "结束的"), and the @param tags are updated too. I'm keeping the method name compare_date even though it isn't camelCase. Renaming a public method means finding every caller, and that is beyond what I want to touch in a naming pass. The return contract stays unchanged: 1 when the first date is later, -1 when it is earlier, and the documented 0 and 2 cases.

The same sweep covers MyTeamActivity, QrcodeDetailActivity, CompanyPopFragment, PcScanLoginActivity and PersonInfoActivity for the callback parameter. It also picks up a few local oddities: mLLBack is an ImageView, so it becomes mIVBack. The lambda parameters on onPositive become dialog and which. The LinearLayoutManager local named ms becomes layoutManager. The banner loader called GlideImageLoader actually uses Picasso, so it becomes PicassoImageLoader, and any place that instantiates it probably needs updating too. None of this is meant to alter behaviour. A test would only confirm that the double-tap-within-2000-ms scroll still works and that an error on the paged order request still rolls back the page number and marks load-more as failed.